Calling setFullScreen on the root activity currently only hides or shows the app's header and footer fragments. The window's own full-screen mode, which hides the system status bar, never changes. Web pages such as MyCarWebFragment need the status bar back while they are shown, so the call should control the window's full-screen state instead.

Right now setFullScreen(boolean full) just calls setFragmentVisible(!full). "Full screen" therefore only means hiding the navigation chrome, and the window's status-bar state is never touched. The web pages want the opposite: they leave the window's full-screen mode so the status bar appears. I am redefining setFullScreen to add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(). I am not setting the flag and also toggling fragments, because that would mix two separate concerns. Header and footer visibility is still handled through setFragmentVisible, and refreshNavigation still uses it.

Callers that relied on the old meaning to hide the header and footer will change behaviour. I still need to check each call site and probably switch those to setFragmentVisible directly. Adding or clearing the flag twice does nothing extra. A test should confirm the flag is set after setFullScreen(true), cleared after setFullScreen(false), and that fragment visibility stays the same across both calls.